The stepper listener for the type-54 image-text snippet does not compile. It calls the "is the stepper enabled" check and the tracking helper as if they were members of the snippet, and they are not. Stepper taps should again notify the snippet's interaction and be tracked. Taps on a disabled stepper should still do neither, so that stepper use on this snippet is reported correctly.

Right now `StepperActionListener` calls `snippet.hasEnabledStepper()` and `snippet.trackStepperState(...)`. Both are private functions in the companion object of `ZV3ImageTextSnippetType54`, and they take the snippet as a parameter, so the listener cannot reach them. I could turn them into instance methods, but they already take the snippet explicitly and live beside `INITIAL_VALUE`. Widening them from private to internal and calling them through the companion keeps the single implementation as it is. The enabled rule stays unchanged: a null `activeState` or an `EnabledState` counts as enabled. Decrement tracks 2, and both increment and increment-fail track 1.

The listener also passes `snippet.currentData` to the interaction callbacks. The helpers read it through `?.`, so it is probably nullable, and the callbacks currently require a non-null `V3ImageTextSnippetDataType54`. I'll make the data parameters of `onV3ImageTextSnippetType54StepperIncrementClicked`, `onV3ImageTextSnippetType54StepperDecrementClicked` and `onMaxQuantityAdded` nullable. Every implementer of `Interaction` still needs a look so it handles null. Tests should check three things: a disabled stepper triggers no callback and no tracking; an enabled stepper fires the right callback with the right tracked value; and null `currentData` reaches the callback as null.